The background item model's field is named `resId`, but it holds a drawable resource in image mode and a raw color value in color mode, so the name misleads. Rename it across the project to something neutral, keeping the background picker's behavior the same.

In `BackgroundClickListener.onClick`, the item at `position` is read from `adapter.items`. Its `resId` goes to `setBackgroundResource` when `activity.isImageMode` is true, and to `setBackgroundColor` otherwise. The existing comment already has to explain that double meaning, which shows the name is wrong for half its uses. I am renaming the field to `index`, a broader name that doesn't claim it is a resource ID. I'm not splitting it into two typed fields, because that would change the model's shape and every place that builds an item.

The field itself is declared in the item model class, and the adapter and the activity that fill image and color items probably read or write it too. I need to update every reference, or the project won't compile. The comment here gets the new name. The selection logic, which clears both lists and then marks one item, stays as it is. A test should check that choosing an item in image mode still sets that drawable, that color mode still sets that color, and that exactly one item ends up selected.